The battle screen code no longer builds against the classes it calls. The effects layer, the object list in GameController, the selected pet, the hotbar slots, the menu tables, the chat draft and the quick action on menu id 167837776 have all been reworked, but BattleManager still calls them by their old names. The channel field it sends with command 1900551 is also no longer a number. BattleManager should compile again and keep drawing the same things, opening the same menus and sending the same commands. Menu 167837776 should open the change-password form.

BattleManager talks to a lot of other code. It draws the effects layer twice per frame: once behind the chat notice and once after the scene overlay. It hands spawned effects and effect targets to that layer, and it ticks it from disposeSkills. It walks GameController's object list for the minimap. It tells the selected shape to target something and walk to it. It refreshes busy hotbar slots, and it fills its menus from many label and id arrays in GameMenuTables. Nearly all of those members now go by different names, so each call site has to follow. The other classes are changing alongside this one; for example, PacketHandler2 now calls clearSkillSlots, findSkillById and setSkillSlot, and SceneController calls applyShake, stepShake and disposeSkills. Those BattleManager names still need a look to confirm they exist and match.

Most of this is mechanical, and I want to keep it that way. The effects layer calls become drawPopups, drawSlots, addPopup, addNotice and updateSlots. The object list is now listA. The selected shape uses setMapLayer and setPath. Busy hotbar slots call beginWait. I am not changing the order of the calls or any of the logic around them. One doc comment was simply wrong. disposeSkills said the floating effects are cleared, but the call at the end advances the notices, so I am rewording the comment to say that. The openChat comment should also name the new source of the initial text, ChatPanel2.emptyString, instead of ChatDraft.text.

The menu tables need the most care. The new GameMenuTables names read oddly next to the menus they feed. Case 0 of runMenuAction pairs titleLabels with deviceViewCodes, and the rank 0 guild list pairs guildShortLabels with announcementCodes. I am not going to re-pair anything by guessing from the names. Each old labels/ids pair maps to whichever new pair holds the same arrays, and the item menu flags travel with their labels. searchMenu appears twice, once in the main menu and once in the NPC submenu, and both become kingdomLabels with gangInfoCodes. I am also rewording the guild comment: ranks other than 0 and 8 get a list without the leave entry, which is more accurate than calling it "the member list".

There are two places where behaviour changes, not just names. GameCanvas.channel is now probably a String, so writeByteFromInt cannot take it. Both places that build the 1900551 body, the main menu handler and the NPC menu's case 4, switch to writeUTF. That changes the bytes on the wire from a single byte to a length-prefixed string. I need to confirm that the server's handler for 1900551 expects a string before relying on it. The other change is menu id 167837776. It ran QuickAction.run, and now it goes straight to AccountPanel.showChangePasswordForm, which is what that entry is meant to do.

Edge cases are few, because control flow stays the same. The guild branch still shows the "no guild" popup when getGuildId is 0, and it still adds items to the list already showing without calling show. Case 2 in the targeting switch still returns early for the cases it skipped before. It then targets and walks exactly as the default path does.

A test should pin down a few things. Both 1900551 senders should encode the channel identically, as a UTF string. Menu 167837776 should reach the password form. Each runMenuAction case should show labels and ids of matching length, so that no pairing ends up with mismatched arrays. A smoke render of scene 3 would catch any effects or minimap call that still points at a missing member.